In the GML3g parser, the local variables that hold the SRID read from a nested Curve or Point element are both called `srid2`. The name hides where the value comes from, so the SRID-override logic is harder to read and review. Give them descriptive names and keep behaviour unchanged.

In two places the parser reads an SRID attribute from a child element into a local named `srid2`. Inside the GML_CURVE branch, a nonzero value replaces the running `srid`, and the comment says later curves override earlier ones. Inside the GML_POINT branch, `srid` is reassigned only when the value is nonzero. A name like `srid2` says nothing about which element supplied the value, and sitting next to `srid` it reads like a second copy rather than a per-element override. I am renaming the locals to `curveSRID` and `pointSRID` so each one names its source.

The change is purely local. Both variables are scoped to their branch, so nothing else has to change. I am keeping the ternary in the curve branch and the if-block in the point branch as they are, so the logic stays untouched. I am also dropping the stray double space before `this.getSRIDAttribute()`. Behaviour is unchanged: a value of zero still leaves `srid` alone. A test that pins nested curve and point SRID overriding would guard this.